Several request and activity classes carry small redundancies that make them harder to read. Examples include a local that only copies a field, needless casts, new String() where an empty literal works, and double-negated conditions. Tidy these so the code says what it does, with no change to behaviour.

In the study-record request, the URL builder declares a local `macaddr` that just copies the `macAddress` field. The only place it is used is the `DeviceId` query parameter. It adds nothing and invites someone to wonder whether the two can ever differ. Inlining `macAddress` at that parameter and dropping the local keeps the URL byte-for-byte the same. It is a plain local, so nothing else in the method depends on it. I'm leaving the other locals such as `appName` and `device` alone. They are either computed values or read as named parts of the query string.

The same pass covers the other cleanups that travel with this one. These are `new String()` becoming `""` in the feedback screen, dropping the cast on `getParcelableExtra`, using `getString` without the `"" +` prefix and `toString()`, and rewriting `!(length != 0)` as `length == 0`. None of these should change behaviour. A test of the request only needs to check that the logged URL still carries the same `DeviceId` value.